Screens that open with a recharge nudge have no shared entry point in ContextUtils, so they cannot ask for the opening low-balance popup there. Screens should be able to show that popup as they open through this helper, and behave the same way SunSignActivity does.

Right now ContextUtils only records Sentry breadcrumbs for the password and OTP flows, such as matchOtpBreadCrumb, which logs the mobile number and the outcome. Nothing here lets a screen trigger its opening recharge popup. The popup logic is probably in AppDialogs.showLowBalanceDialog, which counts its own calls and shows on every fifth for a logged-in user with a small balance. A screen can call it with just a Context. The callers probably expect a static bonusPopup(Context) on ContextUtils, and SunSignActivity's pairing with the first-recharge sheet points that way.

I'll add a @JvmStatic bonusPopup(context) so Java screens can call it, and have it delegate straight to AppDialogs.showLowBalanceDialog. I won't copy the counting or balance checks into this helper. Copying them would give two counters that drift apart. I'll update the object's doc comment to cover the popup as well as the breadcrumbs. A test should check that bonusPopup shows the dialog on every fifth call for a logged-in, low-balance user.